Turning a picked image into a scan result works for file:// paths, but a content:// image from the gallery is fragile. If the gallery query finds no row, lacks the expected column, or decoding throws, the JavaScript callback is never invoked and the caller waits forever. The cursor may also be left open. A gallery URI should behave like a file path: it returns the decoded text when the image holds a code, and an empty string in every failure case. The tests should cover this path as well.

In ScanModule, the content-URI branch calls cursor.moveToFirst() without checking the result. It then reads the path with cursor.getColumnIndex(proj[0]), closes the cursor and decodes. Nothing catches exceptions there. An empty cursor makes getString throw, and a missing column gives -1, which probably throws too. In either case callback.invoke is skipped. Because the close sits before the decoding and is not in a finally, an exception on the read leaves the cursor open.

I could check the return value of moveToFirst and bail out with "". That handles only the empty-cursor case. A missing column or an exception inside QRCodeDecoder.syncDecodeQRCode would still escape. So I am wrapping the read and the decode in a try block: any Exception gives "", a null decode result gives "", and a finally block closes the cursor whatever happens. This way the callback fires exactly once on every path.

The test needs a real content:// source without a device gallery. I'll add a small ContentProvider to ScanGunAndImageTest and register it with Robolectric.setupContentProvider under the authority "gallery". Its query returns a MatrixCursor over the requested projection with one row whose value is the URI's path. The path "/empty" returns no rows. Pointing "content://gallery" plus the path of the existing code image should yield "ecool-42", matching the file-based case. "content://gallery/empty" must yield "". The convert helper tracks host.calls, so it probably also confirms that the callback actually fired in the empty case, which is the hang this fix is about.